The accessibility code in the animated checkable frame depends on two unclear helper types, `Sz` and `Tv`, whose method names say nothing about what they do. Reading the node-info setup means guessing which call marks the node checkable, checked or clickable. The frame's accessibility delegate, and the other delegates in the UI package, should use the standard AndroidX node-info type and its plainly named setters. That makes the announced state easy to verify and keeps the delegates consistent with the framework's `AccessibilityDelegateCompat`.

Today `CheckedAccessibilityDelegate` inside `AnimatedCheckable` overrides `onInitializeAccessibilityNodeInfo` with a `Tv` parameter. It calls `asInterface(!isLocked(owner))`, `RemoteActionCompatParcelizer(getClassNameForView(host))`, `asBinder(owner.isChecked())` and `write(info.Api26Impl())`. Read in order, these mean four things. The node is checkable unless the owner is locked. It carries the host's class name. It reflects the checked state. It is clickable exactly when it is checkable. I want those meanings spelled out with `AccessibilityNodeInfoCompat`'s `setCheckable`, `setClassName`, `setChecked`, `setClickable` and `isCheckable`. The `Sz.asBinder` calls become `ViewCompat.asBinder`, keeping the same arguments: the delegate, `0`, and `checkedOffset`. Their purpose stays unclear to me, so I leave their behaviour alone and only change the owning type.

The parameter type has to be the AndroidX one. `AccessibilityDelegateCompat` declares `onInitializeAccessibilityNodeInfo` with it, and a mismatched type risks the method no longer overriding anything. I considered keeping `Tv` and just renaming its methods. That would still leave a private wrapper between these delegates and the library. Every delegate in the package has to move together, because they all import `Tv` or `Sz`. That includes `CheckedAccessibilityDelegate`, `ValidatedEditLayout`, `CollectionItemDelegate`, `PlaceholderTextView`, `StateAccessibilityDelegate` and the `QuantityStepper` delegate. Helpers they call, such as `CollectionAccessibility.setItemIndex` and `AccessibilityActions.setClickLabel`, probably need a look too.

One ordering detail matters. Clickable is derived by reading `isCheckable()` back after it is set, so a locked owner ends up neither checkable nor clickable. A test should cover both cases. For a locked owner, it should check that the node is not checkable and not clickable. For an unlocked owner, it should check that the node is both. It should also check that the checked flag follows `isChecked()` across toggles and that the class name comes from `getClassNameForView`.